Loading a URL into a view with an explicit cache choice goes through several differently named ImageLoader2 methods: load, loadImage and loadWithCacheChoice. Call sites pick one more or less at random. Callers should use a single consistent entry point, so the image code is easier to read and maintain.

Today this dialog calls ImageLoader2.load for the cover image and for the background image, passing ImageRequest.CacheChoice.DEFAULT each time. The cover load sits inside a TextUtils.isEmpty check, while the background load runs even with an empty URL, as the comment above it says. Other callers do the same job through loadImage or loadWithCacheChoice. Nothing in their usage tells these apart, so the split looks historical rather than meaningful.

I am settling on one name, setImage, which takes the view, the URL and the cache choice. I am not keeping one of the existing names because "load" also shows up in loadResized and loadProcessedImage. That makes a single variant named "load" easy to confuse with them. Every caller of the three old names has to move over, including ones that pass CacheChoice.SMALL. I should check that the old methods behaved the same before merging them into one. This includes how each handles an empty or null URL, since the background call here depends on that. Then I can drop or deprecate the old names. A test should confirm that setImage honours the given cache choice and that an empty URL behaves as it does today.